When several anchors on the voice mic seats each have a hat, only one of them shows it. The others lose their hat even though the hat config list includes them. Every seated anchor should show the hat from its own config, and anchors without a config should show none. The current behaviour drops valid decorations whenever more than one anchor wears a hat.

The method loops over hatConfigs on the outside and mMicViews on the inside. For each non-null config, it walks every view with a role model. A matching anchorId gets that config's hat, and every other model gets hatType, hatUrl and hatIconUrl set to null. So each config wipes out the hats the earlier configs just set, and only the anchor of the last non-null config keeps its hat. It also calls updateView once per config for every view, which is wasted redraw work. The cause is the loop order: a non-match is treated as "clear" per config, when it should mean "no config matches this anchor at all."

I'll swap the loops. For each view with a model, I scan hatConfigs for a non-null entry whose anchorId matches. Then I either apply it or clear the three fields, and call updateView once. Slots without a model stay untouched and null configs are still skipped. If two configs name the same anchor, the last one wins, which is consistent with before. I still need to check what the early return above guards against. If an empty list gets past it, every hat will now be cleared, which seems right. A test should put two anchors with hats and one without in the list and assert that both hats stay, the third is cleared, and updateView runs once per view.